When the main screen's notification request is denied, the app goes straight to the system "draw over other apps" setting. It gives no explanation first, and nothing brings the user back once they grant it. The user should instead see the app's overlay permission sheet. Its button should open the system setting, and the sheet should close by itself and return the user to the main screen as soon as the permission is granted. Without this, users land in a settings page with no context and have to find their own way back, which makes the permission easy to abandon.

Today BaseActivity2.checkOverlay only checks Settings.canDrawOverlays and a once-per-screen overlayRequested flag, then calls showOverScreenPermission. The existing test, deniedRequestGoesOnToTheOverlayAsk, pins that a denied notification request ends with an ACTION_MANAGE_OVERLAY_PERMISSION activity started from the main screen. So the user is sent off to a system page with no sheet explaining why, and nothing notices when they grant it. The overlayBottomSheetDialog field exists, but the path through checkOverlay never fills it.

I want checkOverlay to show an OverlayPermissionBottomSheetDialog itself, tagged with its simple class name, and clear the field in the sheet's onDismiss. The sheet's done button then opens the system setting. To close the sheet once permission is granted, I'll run OverlayPermissionPoller inside the sheet's lifecycleScope after withStarted. That way polling dies with the sheet rather than with the activity. Per the doc comment, the poller gives up after 20 s; what it does on success still needs checking in the poller itself. A simpler choice would be to recheck in onResume, but the poller can bring the main screen back while the user is still in system settings. Re-running checkOverlay while the sheet is up restarts the poller only if the previous job is no longer active, so polls don't stack.

There are edge cases. Showing a fragment after state is saved would throw, so I also skip when supportFragmentManager.isStateSaved. In that case overlayRequested stays false, so a later check can still show the sheet. The once-per-screen flag stays. The comments on the field and flag need rewording, since the sheet now drops itself on dismiss instead of relying on DismissPermissionAction.

The test gets renamed to deniedRequestGoesOnToTheOverlaySheet. It should assert that the notification sheet is gone and the overlay sheet is found by tag. Clicking btnDone should start ACTION_MANAGE_OVERLAY_PERMISSION, read from the application shadow since the sheet launches it. Then, after ShadowSettings.setCanDrawOverlays(true) and idling the main looper for a second, the sheet should be gone and the next started activity should be MainActivity.